The teachers list only shows accounts that have the teacher role. Students who also teach, marked with `is_student_teacher`, never appear, so other students cannot find or open their profiles. The list should include these student teachers alongside regular teachers.

The existing test seeds "Teacher Khadija" with role 2 and logs in as "Student Hasan" (role 1). It then opens `TeacherFragment_` inside a home screen. It checks that Khadija's row is there and that tapping it starts a profile activity carrying her `TUser`. The source of that list probably selects users by role 2 alone. An account with role 1 and `is_student_teacher` set to true is therefore filtered out, even though that person teaches. I want to widen the selection so it accepts either the teacher role or the student-teacher flag. Promoting such accounts to role 2 is not the right fix, because they would probably lose their student-side behaviour elsewhere.

I still need to find where that filter actually lives, whether in the fragment's query, a data helper, or the backend or fake backend the tests run against, and change it there. Plain students without the flag, such as the logged-in Hasan, should still be left out. In the test, I seed "Student Teacher Bilal" as a role-1 user with the flag set. I then require a row for him in the same list, next to the existing Khadija profile check, which must keep passing.